The foreign-currency capital-gains list panels each override the shared list-panel hooks under their own names. For the same job, such as the list title, the key column, the column list, building the model and table, first-time setup, editing, refreshing, handling an action and the tab label, each panel uses a different name. The "Reais" listing does not line up with the common list-panel base and the interface it implements, so its overrides no longer bind. It needs to follow the same contract as its sibling panels, with no change in what it shows or does.

This panel extends PainelGCMELista and implements an interface whose name begins with ListaAc. Right now it overrides hooks named getTituloDemonstrativo, getTipoModelo, getItensExcluidos, criarModeloListagem, ajustarLarguraColunas, criarModeloTabela, abrirDetalhe, acaoExecutada and getNomeAba. It sets the header titles through a titulosColunas field and refreshes through atualizarDados. The sibling panels are moving to one vocabulary: getTituloLista, getColunaChave, getColunasVisiveis, criarModelo, aoInicializar, criarTabela, nomesColunas, atualizaPainel, and getBarraBotoes with getBotaoIncluir. Because every one of these methods carries @Override, this file probably stops compiling as soon as the base class and interface use the new names. That is the real need.

The fix is a rename only. Most method bodies stay as they are. getTipoModelo becomes getColunaChave and still returns 0, which the siblings now describe as the initial sort column. getItensExcluidos becomes getColunasVisiveis and still returns null, which means every column is shown. ajustarLarguraColunas becomes aoInicializar and keeps its column-width code. abrirDetalhe becomes editarItem, acaoExecutada becomes tratarAcao, and getNomeAba becomes getRotuloAba, which still returns "Reais". In criarTabela the header array moves to nomesColunas with the same three titles, in the same order as RendReaisTableModel.getColumnName. One alternative is to keep the old names as extra methods that forward to the new ones. I reject it: the hooks are final, and keeping both would only hide mismatches that @Override is meant to catch.

I also have to change the callers inside the file, not only the declarations. The deletion path and the export handler both call atualizarDados before fireTableDataChanged, and both calls become atualizaPainel. The order stays the same, so the table still redraws from data that has already been reloaded. criarTabela keeps the parameter names tipo and itensExcluidos. They no longer match the hook names, but that does not matter to the compiler. I still need to check the interface to confirm that tratarAcao and getRotuloAba are its exact method names and that they stay public. I also need to check that no other file calls the old public names on this panel.

For tests, the minimum is that the project compiles with @Override satisfied for every hook. Beyond that, a test should open the panel and check several things: the headers are "Item", the description title and "CPF"; the column widths set during first-time setup still apply; the tab reads "Reais"; and after a deletion or an export the table shows the reloaded rows, not stale ones.